The interactive Mochi driver can seed staff roles and CRM entries into the stub server, but it has no way to simulate a push to a project. Without that, I can't see or screenshot how the app reacts to new branches or file contents while exploring. Add a driver command that pushes a named branch with given file contents to an existing stub project, and list it in the command help.

Right now the command loop in MochiDriver dispatches on the first word. "staff" writes into stub.staff.roles, "crm" calls stub.crm.crm, and anything unknown prints a usage line. There is no route into the projects stub, so a branch can't appear while a session is running. The projects stub probably already offers a branch operation taking a project, a branch name and a map of file contents. I'll call that instead of adding a separate seeding path, so the driver stays a thin layer over the stub. I need to import the projects extension next to crm and staff.

The syntax will be "push PROJECT BRANCH FILE=TEXT...". I look up the project by matching name against s.projects.values. I split each remaining word on its first "=" into path and content. Because words are split on spaces, file text can't contain spaces. A missing "=" gives a pair whose key and value are both the whole word, since substringBefore and substringAfter both return the whole word when the "=" is absent. An unknown project name makes first throw, which is acceptable in a dev tool but worth a look. I'll update the help string to match. A quick check should confirm that a push shows up in the app after the usual settle.